Several names in the board painting and stage code describe what they hold or do in the wrong way, which makes the code hard to follow. The stage screen's field for the cell of the bomb whose round is running is called playerIndex, though it holds a board cell and not a player. The HUD helper that draws one frame of a screen transition is called drawCenteredChar, though it draws a sprite and not a character. These names should match their meaning. Behaviour and rendering must stay the same, and the test that reads the field by name must keep passing.

In BoardPainter the cell set by StageScreen.startRound is read in two places. In layer 2 it decides whether paintNumber runs while GameController.state is 9. When the state is 56 it stops that cell from being painted in the normal board pass, because the stage screen paints it itself. Nothing in these uses concerns a player, so I'm renaming the field to bombCell everywhere. That matches the comment on startRound, "the bomb at the given cell". The HudPanel helper is picked by nextState 5 and 2. It takes an index into a table and can count from the end. It works as a transition frame, so drawTransitionFrame fits.

I'm doing this as a full rename and not by adding comments or aliases. Two names for one static would invite drift. The static is also read by name from a test, so only one name should exist. At the same time I'm fixing related names in StateMachine. textX and textY become iconX and iconY, because drawIconRow uses them to place icons. svc becomes rowProgress. setScreen becomes setBadgeState. GameController's calls to setScreen and its read of the bomb cell have to follow.

Every call site has to change together, since the code won't compile otherwise. That includes GameController's addState on the bomb cell and every use inside StageScreen. LastChanceReelTest reads the field by reflection-style name through GameDriver.integer, so a missed string there fails only at run time. That test needs the new name. It should still check that the field equals the first bomb's cell once state 9 is reached.